The skills adapter's comment rendering calls `ResourcesCompat$Api21Impl` and `DrawableCompat$Api21Impl`. These are inner implementation helpers of the AndroidX compat classes, not supported entry points, and they make the adapter awkward to build against a normal AndroidX dependency. The adapter should use the regular public `ResourcesCompat` and `DrawableCompat` APIs. Avatar tinting and the fallback avatar drawables must look and behave exactly as they do today.

When a comment is bound, `SkillsAdapter` tints a mutated avatar background with a color parsed from a hex string, after adding a leading "#" if it lacks one. When there is no such avatar data, it loads `R.drawable.avatar_background` and `R.drawable.avatar_1` as fallbacks. Both paths go through `$Api21Impl` nested helpers. Those classes are internal to AndroidX and are not meant to be referenced by app code, so the adapter depends on library internals that may change or be hidden.

The fix is to import `androidx.core.content.res.ResourcesCompat` and `androidx.core.graphics.drawable.DrawableCompat` and call their static `getDrawable(Resources, int, Theme)` and `setTint(Drawable, int)`. The arguments are the same, including the null theme and `drawable.mutate()`, so behavior should not change. I could call `Drawable.setTint` or `Resources.getDrawable` directly, since the helpers probably just forward to those. Keeping the compat facades is the smaller change and keeps behavior the same on older API levels.

Other files probably reference the same `$Api21Impl` helpers and need the same substitution; I'll search for them. The odd `NameResolver$Args$Builder.getUserAvatar` call is outside this change. A test should check two cases: a comment with an avatar color gets a background tinted to that color, and one without gets the two default drawables.